ShopBuyStateDialog overrides its popup lifecycle hooks under the opaque names j() and k(). The other popups are moving to the library's readable callback names. This dialog should follow so its setup and dismiss behaviour still run and the code is readable.

Today ShopBuyStateDialog extends CenterPopupView and puts its setup in j(). That setup picks the success icon and message, and the message depends on whether it is a charge or a purchase. The dismiss logic sits in k(), which opens GoldChargeActivity when errorCode is 47015. The sibling popups (MissionDialog, BaseToastDialog) are being switched to onCreate() and onDismiss(), and their doc comments now name those. So the CenterPopupView they build against probably exposes those names. If so, j() and k() here no longer override anything, and @Override would stop compilation.

The fix is to rename the two overrides and leave their bodies alone. I won't add new wrapper methods or keep the old names as extra aliases, since that would leave two entry points. The R references in the body still need a look against the package changes in the other dialogs. A test should check that a failed purchase with code 47015 opens the charge screen on dismiss, and that success shows the right message for charge versus buy.